The account callback wrappers in the manager package hand every success and error to an opaque native entry point with a numeric tag, so nobody can follow where results go. Outcomes should instead reach the caller on the main thread, in readable Java.

Today AccountCallback3's onSuccess and onError pass the wrapper, the arguments and a magic integer (1197 or 1198) to JniLib1561601075.cV. What that native side does with them is unclear, which makes these paths hard to debug or change. The sibling wrappers, AccountCallback2 and 4 through 10, follow the same pattern with their own tags, so I am converting them all together.

I plan to post a small Runnable per outcome through AppContextHolder.runOnUiThread. These are AccountCallback3Success, which carries this and result, and AccountCallback3Error, which carries this, code and message. Each Runnable needs access to the wrapper's fields, such as the wrapped callback and context, so it can do the follow-up work on the main thread. I still need to check, or add, the runOnUiThread helper and decide how it behaves when it is already called on the main thread. The class comment needs updating too. A test should check that each outcome reaches the wrapped callback exactly once, on the main looper, with code and message unchanged.